When the client's server-address field is left empty, the connect thread writes the previous address back into the field from a background thread, which Android does not allow. Also, when connecting or reading fails with an IOException, the user sees nothing in the message list. The thread just ends quietly. The field should be refilled safely, and such failures should appear in the list.

The connect Runnable runs on a worker thread. If eserverip is empty, it keeps SERVER_IP and calls eserverip.setText(SERVER_IP) directly. That touches a view off the UI thread. I'll post that write through the existing handler instead, so it happens on the main thread. The worker keeps reading the field and carries on with the unchanged SERVER_IP, so the connect itself is not affected. One consequence is that the field stays empty briefly after the click. A test should pin down that it is still "" once the server accepts, and that it becomes "127.0.0.1" only after the UI thread runs the posted write.

For errors, the catch for IOException only prints a stack trace. Since ausgabe already shows lines in the list, I'll also call it with "Fehler: " plus e.getLocalizedMessage(), and update the comment above the Socket creation to match. ausgabe is called from this thread already, so it probably posts to the UI itself, though that is worth a check. On the server side, a read loop that catches IOException and keeps going should break out instead of failing forever on a reset connection.